The websocket test today stops at the transport layer: it drives the websocket manager directly with a hand-written sender callback and checks that a pushed barrage decodes into the right item. Nothing confirms that a barrage pushed by the server actually reaches the user, meaning that the danmaku loader fetches its token, connects, decodes the push and shows it in the danmaku panel's list. I want a test that follows that whole path from a local websocket server to an entry in the panel. That way a break anywhere between the socket and the screen fails the test.

Right now the test starts a MockWebServer that upgrades to a websocket and pushes one barrage carrying "hello" with uid 42. It then creates a WsManager and connects with a token string passed in by hand. A SenderCallback records the seq and decodes the first reply with WupTool into an SBarrageItem. Two CountDownLatches wait for onStart and onReport. That proves WsManager, the connection and the packet decoding work. It never touches the token request, the loader that owns the websocket source, or the panel that displays the result. The latches also only tell us a callback fired, not that the user would see anything.

I want the test to enter where the app enters. That means going through DanmakuLoaderRegistry.Companion.getInstance().getOrCreateLoader with a room id, a pid and 0L, binding a DanmakuPanel, and calling load. The loader should then take the token over WNS, open the socket and feed the decoded push into the panel. The manager and its callback stop being driven by hand. The field the test keeps becomes the loader, and tearDown calls loader.reset() instead of manager.destroy(). I'm relying on reset to close the connection, which probably needs a look in the loader. On the server side, I add an onClosing handler that closes back, so the shutdown handshake finishes and the server can stop cleanly.

The token comes over WNS, so I use WnsRig. The test starts it and registers a reply for ServiceCommands.GET_WS_TOKEN. That reply has to be a real reply packet, so I build it with JCE. The attributes go at tag 4, with the SWSGetTokenRsp placed under "rsp_data" by a PushDataEncoder set to utf-8. A result code of 0 goes at tag 5 and an empty message at tag 6. TestDanmakuHost supplies the websocket URL that points at the mock server, plus a minimal config JSON. That config maps type 1 onto a content_rich element in a CommonHolder, so the barrage has a way to render.

The panel inflates a data-bound layout. Until the app's own DataBinderMapper is part of the build, DataBindingUtil won't find a binding for danmaku_panel. So I reach into DataBindingUtil's sMapper field by reflection and add a mapper to the MergedDataBinderMapper. For DanmakuResources.Layout2.danmaku_panel it returns a VideoEnterRoomBindingImpl, it maps the tag "layout/danmaku_panel_0" to that layout id, and it returns null or 0 for everything else. This is a deliberate stopgap. The alternative would be to skip the panel and assert on the loader's output, but that leaves out exactly the last step I care about.

Timing needs care. The network runs on other threads, while the panel spreads a batch over its play period on the main looper. So I wait with WnsRig.await and a condition that idles the main looper one second at a time, then checks whether the list adapter has any items. Advancing the looper inside the condition matters. Without it, the item would never be moved into the list no matter how long the test waited.

The assertions should show the item arrived exactly once and carries the right content. The adapter holds exactly one item, and getAllDanmakuCount is 1, which rules out duplicate delivery. The item's data is a VideoDanmaku with suffix "hello", prefix "nick" and time 42. Those pin down that the pushed fields were mapped into the displayed model and not just counted. The imports that existed only for the old latch-and-callback approach, such as assertTrue, List, CountDownLatch and SenderCallback, go away.